The provider wiring that builds the composite handler/clock provider casts its arguments to narrower types. A wrong runtime type fails the whole graph with ClassCastException at construction. The choice of constructor also depends on those casts. I want this wiring to build without casts, keeping the same constructor and the same shared objects, so startup cannot fail there.

Right now handlerClockProvider is built from a CompositeFactory whose handlerProvider is cast to FactorySource and whose urlContextFactory is cast to ProviderSupplierBase. The comment says the casts fix which overload is chosen and that dropping them may resolve the call to another constructor. So the casts do two jobs: they pick the overload, and they check the runtime type, throwing ClassCastException on a mismatch. The same pattern runs through the other wiring code, where executor, worker, shared and storage providers are cast to InstanceProvider, InstanceSource or ProviderSupplierBase. I want to remove all of these together, not just this one call.

The main risk is overload resolution. Without the casts, the five-argument call (ending in 0) must still bind to the same CompositeFactory constructor, and not become ambiguous or slip to another one. That probably means the constructor parameter types need to accept what these fields already are, and I need to check that. The four-argument CompositeFactory call for builderCompositeProvider must keep its meaning. The urlContextFactory instance must still be the one object shared by its four consumers. A test should build this graph and check that handlerClockProvider resolves without exceptions. It should also confirm that binderCompositeProvider and componentsCompositeProvider get the same handlerClockProvider and urlContextFactory instances.